The three hot-app controllers (feedback, exchange and combined search) all sort one card's apps and ads through FeedBackAppFilter, but each one reaches its lists through different names. The feedback controller has its own names for the lists of duplicates, recommended ads, excluded games and removed or lost items. Because of this, the a1 to a7 log values and the reported lists cannot be compared from one controller to the next. I want the feedback supplement path to use the same filter vocabulary as the other controllers, with its filtering, choice of supplement and reporting left as they are.

Today the feedback supplement path adds ads by index with addAdAppAt and then the remaining apps with addRemainingApps. It removes ad candidates whose package already sits in hotAppClient.appList and records them in existingMatches. It picks adSupplementApp and puts it into recommendList when it is an ad recommendation. All other ad candidates go into existingMatches, and gameExcludedList is rebuilt from the game entries of rawAppSearchList, leaving out the chosen package. The log then reads lostAdList, lostAppList, removedAdList, removedAppList, existingMatches, recommendList and gameExcludedList. The exchange and combined controllers use their own names for the same kinds of lists, so the same filter is described three ways.

I am consolidating the filter around one set of names that says why an item ended up in a list. installedApps holds apps already on the device, filteredAds holds blacklisted packages, duplicateApps holds packages already taken, placedAds holds ads that were placed, unusedApps holds natural apps that were not used, and lostGames holds games that were not placed. In this controller that means calling addAd and addNormalApps. existingMatches becomes duplicateApps, recommendList becomes placedAds, gameExcludedList becomes lostGames, lostAppList becomes unusedApps, removedAdList becomes filteredAds and removedAppList becomes installedApps. lostAdList keeps its name. I would rather rename at the call sites than keep old names as aliases on the filter. Aliases would keep two vocabularies alive, and a log key could still point at a list that the other controllers fill differently.

recommendList is only a local reference to the filter's list, so adding adSupplementApp to it still lands in placedAds, where reporting reads it. The local dedupe against hotAppClient.appList and the final addAll of every non-chosen candidate can both write to duplicateApps. Whether one package can be counted twice depends on what happens to adCandidates after tempList is built, and that still needs a look. A null adSupplementAppPName still moves every ad candidate. The order of the a1 to a7 log keys stays the same, but a2 to a7 now read the renamed lists. The other controllers and any other users of the filter have to switch to the same names at the same time.

A test should build a card that has an installed app, a blacklisted package, a repeated package and a package that is already local. It should then check that each of these lands in installedApps, filteredAds and duplicateApps respectively. It should also check that a chosen ad recommendation ends up in placedAds, and that lostGames holds the fetched games except the chosen supplement.